Several classes across the codebase are hard to read. Parameters and locals carry meaningless names like `p`, `n`, `s`, `o` and `ex`. Inner helpers are handed `ClassName.this` where plain `this` would do. Some values go into throwaway locals used exactly once. This is a readability cleanup: behaviour must stay exactly the same, but the code should say what it means.

In ApkDownloader, `download` takes a `ProgressBar` named `p` and passes it on to a `DownloadCallback`. Both that callback and the `ProgressHandler` field are built with `ApkDownloader.this`. These are not inside an anonymous or inner class, so the qualifier adds nothing and `this` refers to the same object. In the notification method, the `PendingIntent` goes into a local `intent2` that is only read once, when it is assigned to `notification.contentIntent`. I'll rename `p` to `progressBar`, use bare `this`, and inline the `PendingIntent.getActivity` call. Evaluation order and arguments stay identical, so nothing observable changes.

I could go further, for example by making `handler` private or restructuring the notification setup. I'd rather keep this purely cosmetic so it is trivially reviewable. The same cleanup applies elsewhere. `DownloadCallback.onLoading` gets `total`, `current` and `progress` instead of `n`, `n2`, `n3`, and its `total > 0` guard against division by zero stays as is. `RetryCallback.callback` gets `url`, `result` and `status`. `ImageListCodec.decodeImages` gets `encoded` and `separator`. `AlarmScheduler` drops its qualified `this` and inlines its broadcast intent. I need to make sure no renamed parameter shadows a field. There are no new behaviours to pin down in tests. Existing tests, if any, should pass unchanged, plus a quick compile and smoke run of the download and notification flow.